The comment list screens decide what a row is purely by bare integers: 0 through 4 mean some kind of comment row, 5 is the "show folded replies" marker, and 7 is the header before all comments. Anyone reading or touching the click handling, the unfold logic or the insertion of newly posted comments has to know this mapping from memory, which makes mistakes easy. The comment list screen and the hot comment screen should say which kind of row they mean by name. Behaviour must stay exactly the same.

In the comment list activity, the item click and long-click listeners check `entity.getItemType()` against the literals 0, 1, 2, 3 and 4 to route to `clickComment`. The click listener also treats 5 as the fold marker that expands hidden replies. The unfold code then reassigns the revealed children to 3, with the last one taking 4. When a comment event arrives, a new main floor gets type 0. In inverse order it is placed relative to the first row of type 7. A new reply gets 1 if it is the first reply and 4 otherwise. When the floor is still folded, the code searches for a type 5 row. The hot comment screen does the same thing with a switch over cases 0 to 4, and it assigns 4 or 1 to a new reply.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in people's heads and in a few comments. From how the code uses them, 0 is the main floor and 1 is a reply that is the only one, so it is both top and bottom. 2 is the top child, 3 is a middle child, 4 is the bottom child, 5 is the unfold marker and 7 is the "all comments" header. I want the call sites to name these roles through int constants on `CommentFloorAllEntity`. I will use `TYPE_MAIN_FLOOR`, `TYPE_CHILD_FLOOR_WHOLE`, `TYPE_CHILD_FLOOR_TOP`, `TYPE_CHILD_FLOOR_ITEM`, `TYPE_CHILD_FLOOR_BOTTOM`, `TYPE_CHILD_FLOOR_UNFOLD` and `TYPE_HEADER_ALL`. The entity owns `getItemType`/`setItemType`, so the names belong there rather than in either activity. Putting them in one activity would leave the other still guessing or duplicating them.

I considered an enum or an annotated int def. Both touch the adapter and the multi-item machinery, which expects plain ints, so that is a bigger and riskier change than the need justifies. Plain `static final int` constants drop in without changing any signatures. That matters for the hot comment screen's switch, because `case` labels need compile-time constants. The constants must therefore be `static final` primitives, not values computed at runtime. I still need to check whether the entity already declares them and whether the adapter's view-type registration uses the same values. If the adapter keeps raw numbers, it should probably move to the names too, so the mapping is defined once.

The main edge case is value drift. Each constant must equal the literal it replaces, or the click routing, the fold marker search and the header search silently change. The `position - 1 - FOLD_LEVEL` lookup in the unfold branch depends on the marker being exactly the row after the visible children. That stays unchanged as long as the marker type is still 5. I am leaving the explanatory comments that mention "type 4", "type 3", "type-7 row" and "Type 1" as they are. They stay accurate only if the values match, which is another reason to keep the numbers identical.

Beyond the two activities, I should look for other places that compare or set item types on `CommentFloorAllEntity`. The adapter's layout mapping and any code that parses server data into floors are likely candidates. If they are missed, the names will disagree with what is actually rendered.

A test should pin down that each constant has its previous numeric value: 0 through 5 for the floor and marker types, and 7 for the header. It should check that clicking rows of types main through bottom reaches `clickComment` on both screens while the marker and header do not. It should confirm that expanding a folded floor yields middle children ending in a bottom child. Finally, it should check that a first reply becomes the whole type and later replies become the bottom type.